Sync failures in the sync service vanish without a trace. Errors while posting book info, handling its result, or running the sync itself are swallowed, so nobody can tell why a sync did nothing. The book-info post should also reach the web service over https, not plain http.

Right now the background post task stores its exception in lastError and moves on. The block that handles the post result has an empty catch, and so does the outer catch around the whole sync run. A failure anywhere in that chain leaves nothing in the log. I'll add a Log.e call with the tag "Sync", a short message naming the step, and the exception. That gives one tag to filter on and keeps the stack trace. I prefer Log.e over printStackTrace here because this is an Android Service and logcat is where people will look. I keep the lastError assignment, and control flow stays the same: each catch still falls through as before. I still need to check that android.util.Log is imported in this class.

Separately, the execute call for the post passes a plain http address for the web service. I'll switch it to the https form of the same address. I should confirm the service answers on https, since the task will otherwise fail and log the error. A test can't easily check log output. It could at least check that the post targets the https address and that a thrown exception in each step leaves the service running.